The open-live page fragment's pull-to-refresh is wired through local refresh wrapper types rather than the SmartRefreshLayout library the page actually uses. The listener and layout types should be the library's own, matching the other course fragments, so pull-to-refresh keeps reloading live data.

Today OpenLivePageFragment passes a CourseActionListener object to refreshLayout.O. Its onRefresh takes a RefreshLayout from the local refresh package and calls presenter.loadData(false). The sibling fragments are being moved to SmartRefreshLayout's OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. If this fragment keeps the old imports, its anonymous listener probably no longer matches the type the refresh view expects, and the refresh behaviour drifts apart from the other screens. The fix here is only a type swap: import the library's OnRefreshListener and RefreshLayout and implement OnRefreshListener in the anonymous object. The onRefresh body stays the same, so presenter.loadData(false) still runs on a pull.

I am keeping the existing O registration call rather than switching to another registration method. I still need to check that O on this view accepts the library listener. After the swap, no other references to the old listener or refresh types should remain in the file. A test should show that a pull gesture calls presenter.loadData(false) exactly once.